The SEUIC web view screen's delayed actions are hard to follow and out of step with the activity they run against. The scan and camera launches go through a launcher type with an unclear name and a one-letter method. The launcher fields they read, and the scanner result callback they attach, no longer match what the activity now uses. I want these actions to use the standard AndroidX activity-result launcher and the activity's current launcher and handler names. Scanning QR codes, scanning bar codes, opening the camera and attaching the scanner callback must all behave exactly as before.

Right now, after a delay, the task attaches a decode callback to `sEUICWebViewActivity.scanner` if the scanner is non-null. It builds that callback as `SeuicResultCallback` with index 4. Modes 2 and 3 create an intent for `ScanKitActivity` and set the "from" extra to "sgQRCode" or "sgBarCode". They then read `qrScanLauncher`, whose type `g.b_2` has an unclear name, and call `a(intent)`. The camera branch creates an intent for `CameraActivity` with the "mode" extra set to `i`, which is always 0 here. It launches through `cameraLauncher`. In every branch, a null launcher means nothing is opened and nothing is reported.

The activity now imports `ActivityResultLauncher` and `ActivityResultContracts`, and it brings in `SeuicResultHandler` from the web bridge package. The Honeywell screen's new action task reads `takePictureLauncher` for both scan modes and `takeVideoLauncher` for the camera. So the activity's fields are probably renamed the same way, and this task still uses the old names and the old type. I'll need to confirm the SEUIC activity's field declarations before relying on that. I'll switch to `ActivityResultLauncher`, call `launch`, read `takePictureLauncher` and `takeVideoLauncher`, and attach `SeuicResultHandler` with index 4. I'll also update the comment about which launcher returns the scan results. One alternative is to keep a thin wrapper type around the launcher, but that would keep an unclear indirection alive for no benefit. Calling the AndroidX API directly makes the branches readable and matches the Honeywell task.

The edge cases stay the same. Both scan modes share one launcher and differ only in the extra. A null launcher still returns silently, and a null scanner still skips attaching the callback. The camera still gets mode 0. I'll keep the launcher type raw, as the Honeywell task does, rather than parameterizing it here, so it fits however the activity declares the field. I'll also check that the activity registers both launchers with contracts that accept an Intent.

A test should pin down the following. Mode 2 launches `ScanKitActivity` with "sgQRCode" through `takePictureLauncher`, and mode 3 does the same with "sgBarCode". The camera mode launches `CameraActivity` with mode 0 through `takeVideoLauncher`. A null launcher causes no crash and no launch. When a scanner exists, it receives a `SeuicResultHandler` callback.